The DrawingML shape importer's geometry handling no longer matches the drawing model it writes into. The shared drawing classes now use a dedicated coordinate-space type, new names for the shape-type helpers and the shape-type property key, and a different representation for literal guide values, formula operands and adjust-value computation. As a result, the geometry handler does not build against the current library. The handler should work with the current model and keep its import behaviour exactly as it is today, so that slides with custom or preset geometry still import correctly.

Today the geometry handler does three jobs. First, when the helper recognises a shape type as a custom or black-variant kind, it stores the variant as an additional property under IShape.BLACK_SHAPE_TYPE, but only when the variant is not -1, and sets SHAPE_TYPE to 999. Second, for types 999, 333 and 334 it copies the pending coordinate space, held as a Rectangle, onto the shape, and it clears that pending value in every case. Third, it collects the literal "val" adjust guides by taking the first element of guide.formula.arguments, keeps only those that are FormulaValue, and passes them to PresetShapeGuides.computeAdjustValues.

The drawing model these calls depend on has been reshaped. The pending coordinate space in the shape properties is now a CoordinateSpace; the new ChildExtentHandler, for example, writes into coordinateSpace.space. ShapeTypeHelper now exposes isLegacyType and legacyTypeOf, and the property key is EXTENDED_SHAPE_TYPE. A formula's inputs are now called operands, the literal value class is ConstantValue, and the adjust computation is computeAdjustments. The neighbouring ShapeTransformHandler is being moved to renamed APIs as well, but it also changes Z from a double to an int property, so it does not confirm that this is a model-wide rename with no behavioural change.

I can see two approaches. I could add adapters or keep the old names alive in the library. Or I could move this handler straight onto the new API. Adapters would leave two vocabularies for the same concepts, and sibling handlers are already switching over, so I am updating the call sites directly. I am not changing any logic. The -1 check on the variant stays. The restriction to 999, 333 and 334 stays, and so does the unconditional clearing. Only VAL guides are considered, non-constant operands are ignored, and a null result from the computation still leaves the shape's existing adjust values untouched. The pending coordinate space can be null, since ChildExtentHandler guards against that, so setCoordinateSpace still has to accept null exactly as it did before. Any other importer handler that still reads the Rectangle field or the old helper names probably needs the same update, so I should search for them.

Tests should check four things. A legacy or black-variant preset should import as type 999 with its variant stored under the extended-type key. A type with no variant should not get that property. A coordinate space built from chOff and chExt should reach a 999 shape and be cleared afterwards, including for shapes of other types. Literal adjust guides should produce the same adjust values as before, while formula guides are skipped.